Several Android classes in the document scanning code carry empty `Companion` holder classes that do nothing, and one even forces an instance in a static initializer. They add noise and allocations with no purpose. This dead scaffolding should be cleaned out so the classes read plainly.

DocumentEditActivity declares a public static nested `Companion` class with only a private constructor, and its static initializer does `new Companion()` purely to create an instance that is never stored or used. Nothing else in the activity touches it. The same pattern sits in DocumentScannerModule and DocumentPickerModule, where the only use of `Companion` is a `TAG` built from `Companion.toString()`. As the comment there admits, that yields the instance's object string, not a readable class name. DocumentEditViewModel's Kotlin class also ends in an empty `companion object`.

I'm deleting the static block and the nested class outright rather than turning them into something useful. No behaviour depends on them. In the modules, `TAG` goes along with the companion, and I still need to confirm nothing in those files logs with `TAG`. I also need to check that no other code refers to `DocumentEditActivity.Companion` or the modules' `Companion` fields. A build and a smoke launch of the edit screen, scanner and picker are enough to pin this down.